InterstitialListener carries three extra default methods, onAdLoaded, onAdLoadFailed and onAdsLoadFail, that only forward to logImpression and logFail. Callers mix these names, so one event has several spellings. The interface should keep just its core logging methods, and every caller should use them directly.

Today InterstitialListener declares logImpression, logFail and logShow. It also has three default methods that forward to them: onAdLoaded goes to logImpression, and both onAdLoadFailed and onAdsLoadFail go to logFail. The comment on them says the implementations (InterstitialAdsListener, RewardAdListener) treat logImpression as the load and logFail as the load failure. So the aliases add no behaviour, only a second or third name for the same event. Keeping them lets callers drift apart. AdMobInterstitialLoadCallback2 calls onAdLoaded and onAdLoadFailed, and BackupRewardedLoadCallback calls onAdsLoadFail.

I'll delete the defaults and point each caller at the real method. Adding @Deprecated would leave the duplication in place. AdMobInterstitialLoadCallback2 and BackupRewardedLoadCallback switch to logImpression and logFail with the same arguments. RewardedAdLoader calls onAdLoaded on an AdMobTrackingListener. That interface probably also has logImpression, since it's what the new call needs, but I still need to check it. Whether it carries a similar alias on its own or inherits this one also needs a look. The compiler will catch any caller I miss. Tests should confirm that load success still reaches logImpression and that load failure still reaches logFail, with the same screen, adType and tracking-screen values.